When a campaign arrives, the SDK can crash with a null-pointer error because the page types it passes along were never recorded. The page types from the web init data should be remembered. If none are available, the campaign should be skipped quietly rather than crashing the host app.

Right now the campaign-received path posts to mainHandler and calls campaignManager.onCampaignReceived with pageTypes!!. The web init path reads initDataFromWeb!!.pageTypes into a local pages and passes it to storeVisitedPage, but it never assigns the field. So a campaign arriving after a web-driven init probably finds pageTypes still null, and the force-unwrap throws on the main thread. Any other place that assigns pageTypes still needs a look.

I'll make two small changes. First, the web init path should also store pages into pageTypes, so later campaigns see the current page types. Second, in the posted block I'll replace the force-unwrap with a return from the post lambda when pageTypes is null. A campaign that arrives before any init then gets dropped instead of crashing. Tests should cover both cases: a campaign after web init reaches onCampaignReceived with those page types, and one with no page types set is ignored without throwing.